The collect/uncollect click handler builds its background tasks by passing a meaningless `(byte) 0` argument alongside the activity. That argument carries no information and makes call sites confusing. Tasks should be created from the activity alone, with behaviour unchanged.

Right now `CollectClickListener2` creates a `QueryTask` in one branch and a `DetailTask` in the other, each through a constructor that takes the activity plus a `(byte) 0`. The extra byte is always zero here and its purpose is unclear. It looks like a dummy parameter used only to tell constructors apart. Keeping it forces every caller to pass a value that means nothing. The plan is to give both task classes a constructor that takes only the activity and to call that one. That is cleaner than documenting the byte or adding a factory method.

The tasks still get assigned to `activity.tagHolder` and `activity.itemAdapter`. The same six-string argument array, ending in "welrafen" and the dynamic id, still goes to `execute`. The task classes themselves need editing, and any other callers of the two-argument constructors probably need updating or a look. A test should check that both branches still start the right task with unchanged arguments.